The tag-section search screen still builds its pager through the generic PagingFactory and PagedLiveData path. That path hands the nullable "empty" flag to paging untouched and never says which query, page or page size the tag-sections use case receives. Artist search is being moved to call its paging use case directly, with the query, a plain adult boolean and page/size per request. Tag sections should behave the same way: page the query the screen posted, treat a missing adult flag as false, and keep its LiveData outputs consistent with the updated shared helpers.

Today `SearchTagSectionsViewModel.load` builds its pager with `PagedLiveData.create(scope, state, errorMutable, selectionMutable, PagingFactory(3, this, empty))`. The factory gets the view model itself and the nullable `empty` flag, and the comment says a null reaches it as is. Whatever the factory does with `this` decides the query and paging arguments, so nothing here states what `GetSearchTagSectionsPaging` is actually called with. The surrounding LiveData plumbing goes through `LiveDataUtils.flatten`, `LiveDataUtils.toState` and `LiveDataMapper(n)` mappers. The error stream is exposed through an `errorState()` override.

The need comes from the shared layer moving. The artist view model keeps `createLiveData` but switches to a `page, size` lambda that calls `getSearchArtistSectionsPaging(query, affirmative == true, page, size)`. Its `LiveDataSource` exposure becomes a `getLiveData()` function instead of a property. The tag view model should follow the same shape, so I build the pager with `createLiveData(scope, state, errorMutable, selectionMutable)` and a lambda. The lambda calls `searchTagSectionsPaging.getSearchTagSectionsPaging(sectionsMutable.value as String, empty == true, page, size)` and casts the result to `Flow<PagingResponse<Any>>`. I considered keeping a factory object for symmetry with the old code. A lambda makes the arguments visible at the call site, and it matches what the artist view model now does.

There are some edge cases. With `empty == true`, a null flag now means false where it used to be passed through, and the comment has to say so. The query is read from `sectionsMutable.value` each time a page is requested, not captured once. If that value is null or not a String, the cast throws. I still need to check that every caller posts the query before `load` runs. `resultMutable.postValue(liveData)` stays, so only the last pager posted before the main thread runs is delivered.

Other things change alongside. `result` moves from `flatten` to `LiveDataUtils.switchMapState`, and `query`, `errors` and `empty` move from `toState` to `switchMapEvents`. The mappers become `CacheQueryFunction` with indices 24 through 28 instead of 22 through 26. What those indices select is unclear to me, so I want to confirm each one maps to the same output as before. The `errorState()` override becomes `getLiveData()`, which probably follows the interface change also hitting the artist view model. Imports for `Flow`, `PagingResponse`, `CacheQueryFunction` and `createLiveData` replace the old ones.

A test should check that loading with a null flag calls the use case with `false`, and with `true` calls it with `true`. It should check that the query string comes from `sectionsMutable` and that page and size pass through unchanged. It should also confirm that `getLiveData()` returns the errors stream and that `result` follows the most recently posted pager.